On the publish record list, loading a page that comes back empty has two problems. The empty view appears even when earlier records are already listed, hiding them. The pull-to-refresh indicator also never stops spinning. An empty page should end the refresh, and the empty view should show only when no records are held at all.

Right now, when the response's data is null or has zero entries, the callback sets the loading controller to PULL_STATE_NO_MORE and always calls mEmptyFragment.showType(4). Records build up across pages in mRecords, so an empty later page still shows the "nothing here" view over a list that holds items. That branch also never calls mRecordList.onRefreshComplete(), so the pull indicator is left stuck. I'll make showType(4) depend on mRecords.size() == 0 and call onRefreshComplete() in that branch. I'm not clearing mRecords on an empty response. Dropping records the user can already see would be worse than leaving them.

I still need to check the other paths, the unsuccessful response and onFailure, to see whether they also leave the refresh hanging. A test should cover three cases. An empty first page shows type 4. An empty later page keeps the list visible with no empty view. Both cases end the refresh and set the no-more state.